The player view setup passes bare integers for the buffering indicator and the resize mode, such as 0 and 4. A reader cannot tell what they mean without looking up Media3 internals, and the comment only repeats the numbers. The setup should state its intent: never show buffering, zoom only when locked in PiP, and otherwise fit the video. The behaviour must not change.

Right now PlayerViewLambda builds a PlayerView with the controller turned off and setShowBuffering(0). In the factory it sets the resize mode to 4 when both isLocked and isInPip hold, and to 0 otherwise. It sets the same expression again in the update block, after re-attaching viewModel.player. The literals map to Media3 constants: 0 for buffering is SHOW_BUFFERING_NEVER, 4 for resize is RESIZE_MODE_ZOOM, and 0 is RESIZE_MODE_FIT. I'll use PlayerView.SHOW_BUFFERING_NEVER and AspectRatioFrameLayout.RESIZE_MODE_ZOOM/RESIZE_MODE_FIT, and import AspectRatioFrameLayout. The comment will speak in terms of zoom versus fit. I'm keeping the condition unchanged.

The factory and update paths need the identical expression, so I'll edit both in the same way. I considered pulling it into a helper. For two call sites, repeating the named constants is clear enough. The same clean-up fits elsewhere: the orientation literals in PipActions can become ActivityInfo constants. Nothing about behaviour should move. A test could assert the resize mode is ZOOM only for locked plus PiP and FIT for the other three combinations, and that buffering stays never-shown.